Fragments and activities get their view models through a custom ViewModelResolver wrapper, which lives under two different packages (provider and lifecycle). The goal is for all of them to use the standard AndroidX ViewModelProvider instead, so view model scoping follows the stock lifecycle behaviour and the wrapper is no longer a dependency.

UrlParamFragment builds its ProcessViewModel by passing itself and the application's AndroidViewModelFactory to a ViewModelResolver from the provider package, then calling get and casting the result. The same pattern appears in JpkiConfirmFragment and AuthBaseFragment, while DimJpkiMobileCardReaderActivity passes only itself, with no factory. The activity imports a ViewModelResolver from a different package, lifecycle, so the codebase depends on two lookalike wrappers. The factory argument already comes from androidx.lifecycle.ViewModelProvider, which suggests the wrapper only passes its arguments through. I still need to confirm that it adds nothing of its own, such as extra caching or a different store.

My plan is to swap the import and the constructor for androidx.lifecycle.ViewModelProvider in every call site. That keeps the owner (the fragment or activity) and the factory as they are, and avoids patching or merging the wrappers. The explicit casts become redundant but do no harm. I also need to check the files I haven't changed yet for remaining references before anyone deletes the wrapper classes. A test should confirm that the same fragment instance gets the same ProcessViewModel back after a configuration change, and that the observers registered right after this lookup still receive EventLiveData events.